The site base class has renamed its entry-parameter map from m_inParams to extras, so ModifiedFacePageSite2 no longer builds against it. When no edit path is given, opening the edit page must still fall back to the picture path in the site's entry parameters.

Before opening EditPageSite through MyFramework.SITE_OpenAndClosePopup, ModifiedFacePageSite2 sets "key_current_show_picture_path" in params. It uses the key_edit_path value when there is one. Otherwise it copies the path from the site's own entry map, and if that is missing too, params goes on unchanged and may be null. That fallback reads m_inParams. The base site now exposes the map as extras. HomePageSite, HomePageMain and HomePageV2 are moving to extras in the same sweep, and HomePageSite also renames MakePage to createPage.

I'm changing only the field name: the null check, the containsKey test, the get, and the comment that names the field. The behaviour stays as it is. That includes creating a fresh HashMap when params is null and leaving params as possibly null when neither source has a path. A test should open the site with the path only in extras and check that EditPageSite receives it. It should also check that a null params stays null when both sources are empty. Other subclasses of ModifiedFacePageSite probably still read m_inParams and need a look.